The quit path in the launch activity still tears down application and sound state through the older, vaguer names for those members. The application and sound-manager members have been given clearer names, so this teardown must use them, still building and still fully clearing state on quit.

Right now the quit branch unregisters the prefs listener, then resets the application: it sets quitRequested, nulls sessionState, clears started, unregisters the content observer, clears cache, releases mediaPlayer through SoundManager.release, drains SoundManager.players, and finally resets SoundManager.initialized. The application and sound-manager members now use names that say what they hold: isReconnectPaused, clientState, initialized, counters, musicPlayer, releasePlayer, activePlayers and trackPlayers. I rename every use here to match and leave the order and logic alone. I could keep the old names as aliases, but two names for one piece of state tend to drift apart, so a clean rename is better.

The key edge case is the drain loop: it only ends if releasePlayer removes each player from activePlayers, so I still need to confirm the renamed method keeps that behaviour. If it doesn't, quitting hangs. The new completion listener also calls releasePlayer, so both paths depend on it. A test should quit and then check that activePlayers is empty, musicPlayer and clientState are null, initialized and trackPlayers are false, and isReconnectPaused is true.